Saving a user's profile currently wipes fields that live in the same Firestore user document but are not part of the User model, such as hasAcceptedTerms. Users who accepted the terms then lose that flag after editing their profile and get asked again. Profile saves should leave such fields intact.

At present, saveUserProfile calls set(user) on the document keyed by user.uid. A plain set replaces the whole document, so anything the User model does not carry is deleted on every save. The code comment already admits this. hasAcceptedTerms is written to that document from somewhere else and is not a User property, so it disappears each time. I'll pass SetOptions.merge() so that only the fields User serializes are written and the others remain. I considered adding the flag to User instead, but that would pull terms-acceptance state into every profile write. Switching to update() would fail if the document doesn't exist yet, and merge still creates it on a first save.

One catch with merge is that it no longer clears a field the user has deliberately emptied if that property serializes as absent rather than null. That needs checking for User's nullable fields. The other places that write hasAcceptedTerms probably need merge semantics as well, or they will clobber the profile in the same way, so those writes still need a look. A test should seed a document with hasAcceptedTerms true, call saveUserProfile, and assert the flag survives while the profile fields are updated.